The navigator fragment imports NavHostFragment under the alias ChannelFactory. That name suggests something about channels and hides what the call actually does, which is look up the navigation controller. Readers are misled. The import and its use should read plainly as NavHostFragment so the code is honest about what it depends on.

In onViewCreated, RenleRexNavigatorFragment builds a DetailNavDestination from ChannelFactory.findNavController(this) and passes 3. ChannelFactory is only an import alias for androidx.navigation.fragment.NavHostFragment. Nothing in the file explains the alias, and the name points to an unrelated concept, so anyone reading the call has to scroll up to the imports to learn it is a nav-controller lookup. I'll drop the alias, import NavHostFragment directly and call NavHostFragment.findNavController(this). The behaviour is the same because it is the same static call.

I could have switched to the findNavController() Kotlin extension. That would swap in a different API for a rename and may need another import, so I'll keep the existing call. I still need to check that the file has no other use of ChannelFactory and that no other NavHostFragment import clashes. No new test is needed. The existing navigation flow through navigateOnUserContextConfirmed should behave the same and only needs to keep compiling and passing.